The poll compose layout's binding class refers to the boolean LiveData it observes through `androidx.lifecycle.w_2`. That is an unclear type name and not the lifecycle type the view model fields are declared as. Other binding classes across the app have the same problem. The binding should refer to the real mutable LiveData type for the "is posted" and "is posting" observers, so the code compiles against the lifecycle library and reads clearly.

In `onFieldChange`, local field slots 1 and 2 cast the incoming object to `androidx.lifecycle.w_2<Boolean>` and pass it to `onChangeComposeViewModelIsPosted` and `onChangeComposeViewModelIsPosting`. Those helpers take the same odd type. When `fieldId` is 0, they set dirty bits 0x2 and 0x4 respectively. Slot 0, the profile picture include, already uses a proper binding type. The fix is to use `androidx.lifecycle.MutableLiveData<Boolean>` in both casts and both parameter declarations. The dirty-flag logic and the `fieldId == 0` checks stay as they are.

I could loosen the type to `LiveData` instead, since the helpers never call anything on the parameter. But I'm matching the same replacement I'm making in the other binding impls (search contacts, residency, notification settings, user list items) so the generated-style code stays consistent. The view model probably exposes these fields as `MutableLiveData`; I still need to check that against the compose view model so the cast can't throw `ClassCastException`. This file uses fully qualified names, so it needs no import change. The notification settings bindings import the type, and their imports change accordingly. I should also search the remaining files for any leftover `w_2` references. A test should bind a compose view model, toggle isPosting and isPosted, and confirm that rebinding happens without a cast failure.